On the goods detail screen, tapping a button before the detail has loaded, or after it has failed to load (for example "商品不存在"), crashes the app. Until data is available, the back and cart buttons should still work and the other buttons should do nothing.

Right now setViewClick in DetailsActivity reads fragment_scrollView.getClassState() at the top, before the switch, for every click. fragment_scrollView is probably only created once the detail response arrives. If the load is slow or fails, it stays null and any tap throws a NullPointerException, even on back. Only back and the cart button need no goods data, so I'll return early for every other id while fragment_scrollView is null. I'll also null-guard classState itself so those two ids still get through the switch. I prefer this to per-case checks because later cases may read goods data too. Whether they do still needs a look, but the early return covers them either way. DetailsActivity2 has the same click handler, keyed on goods_data, and it needs the same guard before its switch.

The test should open the detail with an id that fails, such as 999, and wait for the "商品不存在" toast. It then clicks now-buy, share and back. It should assert that no activity was started and that the activity is finishing, which proves the dead buttons are inert and back still leaves.